The bus traffic gallery popup on the route results screen keeps two integers it later hands on when the user taps a traffic event to open the bus map. They are stored as originLat and originLng, but they are not coordinates: they identify which bus line and which plan the popup belongs to. The misleading names, plus bare numbers for view visibility and layout sizes, make the popup hard to read and easy to misuse. The popup should read plainly and say what it holds, with behaviour unchanged.

Today `show` and `update` take a traffic list plus two ints and store them in `originLat` and `originLng`. Nothing in the popup uses them as a latitude or longitude. The tap listener passes them as the first two arguments of `resultList.openBusMap`. The event's real position follows in the same call, as `traffic.latitude` and `traffic.longitude`. On the map side, the activity reads a "BusLineMkId" extra and uses it to pick a plan from the transit result. It also reads a separate "routeIndex". So these two values are almost certainly a bus line index and a plan index, and the coordinate names only hide that.

I am renaming the fields and the parameters of `show` and `update` to `busLineIndex` and `planIndex`. The types and the argument order stay the same, so existing callers still compile. I also want to replace the bare literals. `setVisibility(8)` becomes `View.GONE`. The gallery's `-1` width becomes `MATCH_PARENT`, and the dialog's `-2, -2` becomes `WRAP_CONTENT`. The local `lp0` gets a name that says what it is for. Each constant has the value of the literal it replaces, so nothing changes at runtime. I am not restructuring the popup or changing `openBusMap`'s signature. That would spread a naming cleanup into behaviour.

Because the fields are package-visible, `TrafficClickListener` reads `adapter.owner.originLat` and `originLng` directly. It has to move to the new names, or the build breaks. Whoever calls `show` and `update` keeps the same positional order. Those call sites still need a look, to confirm that the first value really is the bus line and the second the plan. If they are the other way round, the new names would mislead in a new way. I am also tidying nearby names in related classes, such as generic `arg0` parameters and loop locals like `l`/`k1`, so that the route screens read the same way.

A test should pin down that the values given to `show`, and later to `update`, reach `openBusMap` unchanged and in the same order when an item is tapped. It should also check that the hint view starts hidden after both calls and that `update` resets `selectedIndex` to 0. The layout should keep the gallery at full width with the computed height, and the dialog content at wrap-content size.